Image downloads for the list leak resources. Each fetch opens an HTTP connection and an input stream and never releases them, whether decoding succeeds or an I/O error occurs. Repeated list image loads can then exhaust sockets or memory. Every fetch should clean up after itself on all paths.

Right now doInBackground in GetBMPInfo declares conn and is inside the try, opens the connection, gets the input stream, and returns the result of BitmapFactory.decodeStream(is). Nothing closes the stream or disconnects. On an IOException it only logs and falls through to return null. Both locals are scoped inside the try, so no cleanup code could reach them even if I added it. I'll hoist both to null-initialised locals before the try and add a finally block. It closes the stream if non-null, logging any IOException from close with the same tag, and disconnects the connection if non-null.

The finally runs after decodeStream has fully read the stream, so the returned bitmap is unaffected. Null checks cover a failure in openConnection or getInputStream. I'm not reaching for try-with-resources because HttpURLConnection isn't AutoCloseable and the project's language level would need checking. A test should confirm that close and disconnect happen on both the success path and the error path, and that the bitmap still decodes.